The chat-room gift panel picks a gift's special purchase flow by comparing the gift id with bare numbers: 389 for the VIP gift pack and 383 for the gold box. The same numbers appear in both the panel's click handling and its send path. They say nothing about what they mean, and changing one is easy to miss. The wanted outcome is that each special gift id is defined once, next to the popup that handles that gift, and that every check uses that single definition. Behaviour stays exactly the same.

The panel has two places that branch on gift ids. The first is the click flow, where bean.id chooses between the BaseVipGiftPackPop flow and the BaseOpenGoldBoxPop flow. The second is the send path, where gift.getId() routes to the platform-4 check and then to the matching popup. Both hardcode 383 and 389. The other files changing alongside follow the same pattern for other magic values: the 363 live tab id, the 30011 Unity message type, the "MSG" extra key and a log tag. So this fits a wider cleanup of literal constants rather than a fix in behaviour.

I want the ids to live in the companion objects of the popups that own them, as BaseVipGiftPackPop.VIP_PACK_ID and BaseOpenGoldBoxPop.GOLD_BOX_ID. I could instead add private constants inside the panel. That would leave the meaning of each id away from the flow that handles it, and other callers would probably go on repeating the numbers. Putting them on the popups also lets any other place that checks these gifts use the same value. Both companion constants still need to be declared as 389 and 383, and they must be plain Int constants so the == checks against bean.id and getId() compile and compare exactly as before.

Gift 368 is named in a nearby comment, alongside 383 and 389, as also needing platform 4. I'm leaving its handling alone here, and its check still needs a look later. Everything else stays as it is: the platform != 4 toast, bottomUIStatus, and the order of the branches. I should also search the project for other uses of 383 and 389 in gift contexts. A test only needs to confirm that gifts with ids 389 and 383 still open their own popups in both the click path and the send path.